The base activity keeps its date-picker dialog in a field named `loadingDialog`, even though it is a date wheel, not a loading indicator. Meanwhile several screens hold their real loading tips under numbered names like `loadingDialog3`, `loadingDialog4` and `loadingDialog6`, apparently to avoid clashing with the inherited name. The result is confusing: the name that says "loading" points at a date picker. The base field should have a name that says what it holds, so each screen can call its own loading tip plainly `loadingDialog`. The date picker should keep working as it does now.

`BaseActivity` declares a public `DateWheelDialog loadingDialog`. `showDatePicker` builds it when none exists or when the target `TextView` differs from `datePickerTarget`. Otherwise it reuses the existing dialog and shows it only if `isShowing()` is false. `onDestroy` dismisses it when it is non-null. Nothing in this class uses it as a loading indicator. Subclasses such as `VideoCameraActivity`, `LoginModeActivity` and `HelpDetailActivity` each declare their own public `QMUITipDialog` with a numbered suffix, probably to avoid hiding the inherited field with one of a different type.

I'll rename the base field to `dateDialog` and update every use inside `showDatePicker` and `onDestroy`. Behaviour stays the same: the build-or-reuse condition, the window gravity and animation, `setCancelable(true)`, and the show-if-hidden check all remain as they are. I'd rather rename than keep `loadingDialog` and add an alias, because an alias would leave the misleading name public. With the name free, the subclasses can rename their tips to `loadingDialog`. `LoginModeCallback`, which reaches into `loginActivity.loadingDialog3`, must follow along, along with its doc comment. The boolean constructor parameters named `loadingDialog` in callbacks like `UnfollowCallback` and `FriendRequestCallback` become `showLoading`, so the name means one thing everywhere.

Once a subclass declares its own `loadingDialog`, any code that still expects the date dialog under that name would silently get the tip dialog, or fail to compile on the type. So I need to search the whole project for every remaining `loadingDialog` use and check which dialog each one means. A test should check that `showDatePicker` reuses the dialog for the same `TextView` and rebuilds it for a different one. It should also check that `onDestroy` dismisses the date dialog, and that a subclass's `loadingDialog` is its own tip dialog.